A group of live and podcast test classes extend a shared `LiveTest` base that lives in the live activity package, although several of them test podcast or fragment screens. They should sit on the app-wide test base so that no test depends on a base class scoped to one feature.

`BroadcastTest` currently extends `LiveTest` from `_activity._live`. The same is true of the TV live, TV details, scene details, podcast, podcast details and live fragment tests. Podcast and fragment tests reaching into the live package for their base class is an odd dependency. It probably means `LiveTest` adds little beyond what `com.lorromex.aijiyuan.AppTest` already gives. I will make each of them extend `AppTest` directly and swap the import. I won't keep `LiveTest` as a thin alias, because that would leave the odd cross-package coupling in place.

I still need to check what `LiveTest` actually provides, whether that is setup, helpers like `start`, or mocked responses. Anything these tests use has to exist on `AppTest`, or move there, or `BroadcastTest`'s player and intent checks will break. Whether `LiveTest` can then be deleted depends on whether other subclasses remain. The existing tests, run unchanged, should pin the behaviour down: if they all still pass, nothing was lost.